The coin quota rewards in this share activity base class (adding a friend, releasing a topic, publishing, and commenting on a topic) still read and write the per-action counters under their old names. The rest of the app has moved to one naming scheme for these counters: how much has been earned so far and the full cap. This class needs to use the same counters, so that its caps, toasts, "got it all" screens and totals agree with every other screen. Reward behaviour should stay exactly as it is, with only the counters it works on changing.

Each reward method here follows the same quota rule. If the amount earned so far is below the cap minus one step, it shows a toast, adds one step to the earned counter, and adds the step to coinToday and coinTotal. If the earned amount is exactly the cap minus one step, it opens CoinShowActivity with type 4, the full cap as "coin" and the action's title and content strings, and still adds the final step. Otherwise nothing is paid. The one exception is rewardComment, which falls through to an else branch once the quota is used up. rewardTopicRelease-style and rewardPublish also add growth and call checkGrowthLevel.

The problem is naming, not logic. This class refers to addFriendCoinGot/addFriendCoinMax, topicReleaseCoinGot/topicReleaseCoinMax, publishCoinGot/publishCoinMax and topicCommentCoinGot/topicCommentCoinMax. Other callers of the same session object now use a single scheme: a "Current" counter for what has been earned and an "All" value for the cap, next to the per-step field such as addFriendCoin or praiseCoin. The sibling class that awards friend coins moves from Earned/Max/Step to addFriendCoinCurrent/addFriendCoinAll/addFriendCoin, and the pet detail screen moves its praise and comment counters to the same pattern. If this class kept the old names, it would either stop compiling or track a separate counter from the other screens. A follow here and a follow elsewhere would then draw from different quotas.

So I rename each Got field to its Current counterpart and each Max coin cap to All, in the conditions, the increments and the "coin" value put into the bundle. The step fields (addFriendCoin, topicReleaseCoin, publishCoin, topicCommentCoin) keep their names, as they already match the new scheme. I could add an adapter layer or keep both names in sync on the session, but two sets of fields for one quota is exactly the drift being removed. Renaming at each use keeps the comparisons readable and identical in form to the sibling code.

Some things stay the same. The growth fields topicReleaseGrowthGot, topicReleaseGrowthMax, publishGrowthGot and publishGrowthMax keep their names, since the other callers give no sign that growth moved to the new scheme. coinToday, coinTotal and growthTotal are also left alone. The friend-coin sibling now adds to a field called coin rather than coinBalance, so I still need to check that coinToday and coinTotal exist on the session under those names, and that they are the totals the "My coins" screen reads. The strict less-than and exact-equality checks stay as they are. A counter that somehow lands above cap minus step but below the cap pays nothing, and I am not changing that here.

Other code also has to change. Every other reader or writer of the old Got/Max coin fields, such as where the server's quota response fills the session or where the daily reset clears it, must use the new names too. I will search the project for any remaining references to the old names.

A test should pin the end-to-end result rather than the field names. After the day's login coins, one friend action should toast exactly one step, and the my-coins total should rise by that step. The next-to-last step should open CoinShowActivity carrying the full cap as "coin". One more action after the cap is reached should pay nothing. The same check for comments should confirm the fallback branch still runs once the quota is used up.